The OCR callback classes use inconsistent, misleading parameter names. The second argument of onResult is called originalText, s, requestId or imagePath, though the interface says it is the img string passed to recognize. onError's code is just "i". The names should match the interface so readers aren't misled.

The OcrListener interface documents that onResult receives the parsed result and the same img string that was passed to recognize. Yet its own parameter is named imagePath, and each implementation picks a different name. This PDF callback calls it originalText, which suggests recognized text. Other callbacks use s or requestId, which is just as misleading. The onError parameter is named i, which reads like an integer index even though it is an OcrErrorCode, and the log line then calls i.getErrorCode(). None of this changes behaviour. It is a readability problem that invites someone to treat the string as OCR output.

I'll rename the string to img everywhere, including the interface, so the name matches its javadoc. In onError I'll rename the parameter to errorCode and update the log call to match. Renaming parameters doesn't affect Java overriding, so there is no binary or behavioural risk. The null-result path, the four-space placeholder, the index increment and the re-run call all stay the same. Callbacks I'm not touching here still need a look for the same naming. No new test is needed beyond the existing build compiling.